The news card on the symbol detail screen binds through a hand-maintained binding implementation. It still uses the old names for the header icons and the news list, for the stored state field, for the state's accessors, and for the variables on the included loading and empty-list layouts. Those names probably no longer match the base binding, the news state class or the included layouts, so the card cannot be built or wired. The implementation needs to line up with the current names. The card should keep behaving exactly as it does now: the same visibility, tint, loading, empty-state and label behaviour for every state, including a null state.

Today `SymbolDetailCardNewsBindingImpl` clears tags on `cardHeaderFirstIconView`, `cardHeaderSecondIconView`, `cardHeaderThirdIconView` and `cardNewsRecycler`. It stores the state in `mNewsState`. In `executeBindings` it reads the state through `isEmpty()`, the `isBorderline` and `visible` fields, `getAdapterLabelColor()`, `getAdapterLabel()` and `isLoaded()`. It then pushes `setIsLoading` into `mboundView5`, and `setIsEmpty` and `setLabel` into `mboundView6`. The same kind of rename is happening in the info and chart card bindings. So I read this as the views, the state type and the included layouts having moved to new names: `firstIcon`, `secondIcon`, `thirdIcon`, `newsList`; a `mnewsState` field; and accessors `isShowingEmptyState()`, `isCollapsed()`, `isVisible()`, `getColorRes()`, `getStatusText()` and `isLoadingVisible()`. The included bindings probably expose `setVisible` and `setText`. The odd lowercase `mnewsState` has to match whatever the base `SymbolDetailCardNewsBinding` declares, and I still need to confirm that there.

The fix is a straight re-pointing. Each old reference goes to its counterpart, and the data flow stays as it is. "Borderline" becomes "collapsed", so the first two icons and the news list still get the negation (`androidXBaseViewVisibleInverse = !newsState.isCollapsed()`), while the third icon gets `isCollapsed()` itself. These two must stay opposites, or the header and the list can disagree. The second icon keeps its tint from the colour resource. The root still binds visibility from `isVisible()`.

I keep the existing local variable names, even where they now read oddly. For example, `newsStateIsLoaded` holds `isLoadingVisible()` and `newsStateBorderline` holds `isCollapsed()`. Renaming them is cosmetic and would make the change harder to check against the sibling bindings. I also don't want to add old-name aliases on the state class to avoid touching this file. That would leave two vocabularies for the same flags, and the other card bindings already move to the new accessor names.

Edge cases are mostly about what I must not disturb. A null state still leaves every local at its default, so the card is hidden, not loading, not empty, and has no label. The label is still resolved against the context only when the status text is non-null. `setNewsState` still ORs the dirty bit, so a pending full rebind (0x2) is not lost. The empty-list icon still loads only on that full rebind. I also need to make sure `isLoadingVisible()` means the same as `isLoaded()` did when it drives the loading include. The old name and the new one suggest opposite meanings, so I'll check the state class before trusting it.

Beyond this file, the layout XML for the card and for the two included layouts should already declare the new IDs and variables. If they don't, they need the same update. Any other code that calls `setNewsState` or reads the old view fields on the binding probably needs a look too.

A test should bind the card with a few states and assert the view outcomes. With a non-collapsed, visible state, the first two icons and the list are shown and the third icon is hidden. With a collapsed state, that flips. The loading include follows `isLoadingVisible()`. The empty include follows `isShowingEmptyState()` and shows the resolved status text. The second icon's tint follows `getColorRes()`. A null state leaves the card hidden. One more case: setting the state before the first pending rebind runs should still load the empty-list icon.